The splash screen requests interstitials even when the user's consent does not allow ads. In that case Continue should appear at once and open the main screen with no ad shown. The splash tests should cover this and still pass once consent exists.

Right now, once consent gathering finishes, SplashScreen always starts the interstitial chain. It tries the initial ad, then the middle one if that fails, then the final one, and only then falls back to no ad. Continue waits for that chain to settle. I plan to check consentManager.canRequestAds() before the chain starts. If ads are not allowed, I call enableContinueButton() and return, so no AdRequest is built. MainActivity needs the same gate around loadAd() so the two screens agree. I am not hiding the ad views instead, because the ads must not be requested at all.

The tests need to follow the new behaviour. In theFirstAdThatLoadsDecidesWhatContinueDoes, I first launch the splash with no consent. Continue should be VISIBLE right away, and after idling a click on it should leave InterstitialAd.getShownAdUnitIds() empty. The existing loop over AD_UNITS stays after that check. In the progress-bar test, the activity is built directly with a paused choreographer. I think it needs an earlier Launch.splash() and Launch.idle() so that consent is probably already stored. Otherwise Continue would show at once and the test's expectation that Continue starts hidden would break.